On the message list, scrolling to a later page that comes back empty swaps the whole list for the empty-state view, so the messages already loaded disappear. The empty state should only appear when the first page has nothing. Later empty pages should simply stop further loading.

When the response parses to a MessageInfo that is null, has a null msg, or has an empty list, the handler calls mJmRecyclerView.showEmpty() no matter which page was requested. On any page other than page 1 it also calls setNoMoreData(true), but then it still falls through to showEmpty(). That is why a user who has paged through messages and reaches the end sees the list replaced by the empty view. I'll make showEmpty() the else branch of the getCurPage() != 1 check, so page 1 gets the empty state and later pages only get setNoMoreData(true). I'll also update the comment above the block, which currently says the empty state shows on any page.

I'm not adding extra clearing or resetting for later pages, because the rows already loaded should stay as they are. A test should cover two cases. An empty page 1 calls showEmpty(). An empty page 2 calls setNoMoreData(true) and does not call showEmpty().